The "isGone" binding adapter does the opposite of what its name says. Passing true makes the view visible, and passing false sets it to GONE. Anyone who reads the binding code or the layouts is pushed to reason backwards. I want the adapter's name to say what it actually does, with no change to what users see on screen.

The adapter is named setViewGone and takes a parameter called isGone, but it sets View.VISIBLE when that flag is true and View.GONE when it is false. The behaviour is correct for the callers; only the name is wrong. Flipping the logic would invert every view that is bound today, including mboundView5 with temperatureTextNotAuto and the hgSwing/hgSwingInverse pair. So I keep the body and rename the function to setViewVisible, with the parameter renamed to isVisible. The "isGone" attribute name stays as it is, which probably means the XML layouts can be left alone.

Every generated binding that calls setViewGone has to switch to the new name. That covers this air fragment, the channel item and the search fragment. I still need to check for any other call sites. A test should confirm that true gives VISIBLE and false gives GONE, so that the swing pair still shows opposite states after the rename.